The Mine tab test covers the company card: name, certification, pending counts, and the saved current org id. It does not cover switching organisation. A user who belongs to more than one organisation taps the company name, picks another org from the dialog, and expects three things: the gateway is told about the switch, the card shows the new company, and the stored current org id changes. None of that is checked today, so a regression in the org picker or the switch flow would pass unnoticed. The test should walk through a switch and assert each of those results.

The test currently stubs market.service.getIntentionUserInfo in setUp with one inline JSON literal. That literal has company "钢厂A" with orgId 9, plus a two-entry orgInfoVOS list of 9/钢厂A and 10/钢厂B. The test opens the Mine tab and checks that the company block is visible and that SPUtils holds "9" under curOrgId. The other org in the list is never used, and there is no stub for the change-org call, so any attempt to switch would go to an unanswered method.

To drive a switch, the user-info reply has to change partway through the test. After the pick, the page probably reloads user info, and it should then say the current company is 10/钢厂B. I'll pull the JSON into a small static helper, userInfo(orgId, company). The orgInfoVOS list stays fixed and only the companyInfoVO part varies. setUp then calls userInfo(9, "钢厂A"), and the test re-stubs with userInfo(10, "钢厂B") just before the tap. I'm also adding checkStatus 20 to the second org entry. I suspect the picker filters or marks orgs by check status, so a plain entry might not be selectable. That needs a look in the adapter, but giving it a status seems the safer fixture. setUp also stubs organizationmanage.service.userChangeOrgAndShop with {"value":true} so the switch call succeeds.

In the test body, after the existing assertions, I click ll_company_name. Then I wait with MineGateway.await until the fragment manager has a fragment tagged "SelectOrgDialog". I cast it to DialogFragment and take its RecyclerView from getDialog() by R.id.recyclerView. Under Robolectric the dialog's list isn't laid out by itself, so findViewHolderForAdapterPosition would return null. I measure it explicitly at 1080 wide, exactly, and up to 1920 high, then lay it out at those bounds. That's the same trick the publish-address tests use for their pickers. I considered clicking through the adapter instead, but tapping the item view exercises the real click listener, which is what users hit.

Ordering matters. The re-stub of getIntentionUserInfo must come before the tap, because the reload can start right after the switch succeeds. If it came after, the page could refetch the old company and the await would hang. I tap position 1, which is org 10. Then I wait until tv_company_name reads "钢厂B", using the existing text helper. At that point I assert that gateway.asked reports the change-org method was called, and that curOrgId in SPUtils is now "10".

The imports need DialogFragment and RecyclerView. The later checks on the H5 "in progress" links stay after this block and still run against the same host. Those clicks don't depend on which org is current, as far as I can tell, but I'll keep an eye on them when running the test.